The Ponder index and scenes for the jet engine and centrifuge return raw localization keys instead of readable English text. Scene texts can come back as strings beginning with "morepropulsion.ponder.", and the index tags have no meaningful descriptions. Players browsing the Ponder UI should see real text: a description under each tag and step-by-step explanations in each scene. The tests should check the actual wording so the text cannot quietly fall back to keys again.

Right now the test checks the tag titles ("Jet Engines", "Fuel Processing"), the tag components, the scene titles and the text counts: 9 for the engine scene and 7 for the centrifuge scene. Nothing checks what the texts say, so a scene that stores only a translation key such as "morepropulsion.ponder.…" still passes. The tag descriptions are not checked at all. Probably the scenes and tag registrations hand keys through without an English default, so getTexts() and description() never hold readable wording. The titles probably already resolve properly, since they pass.

I want the English wording on the registration itself (tag description, per-step text) so the test environment sees readable strings without a loaded lang file. The lang entries probably need to be generated or updated to match, which still needs a look. The tag descriptions should read "Assembling and fueling modular jet engines" and "Producing and extracting kerosene". The test should pin down the first and last engine steps and the last centrifuge step, since those carry the key teaching points. It should also require that no text in either scene starts with "morepropulsion.ponder.", which catches any step I miss rather than only the sampled ones. The counts of 9 and 7 must stay the same, so I keep the step structure unchanged.